Phone numbers on the code-entry and reset screens, and in profile contacts, go through a helper whose name is now being retired. The error field these screens read from the UI state is being renamed as well. Update the phone-call code-entry screen to the new helper and field names so it builds and behaves as before.

Right now PhoneCallCodeEntryView builds its prompt text by calling CustomerFormatHelper.formatPhoneInternational on viewModel.phoneNumber. It also reads getUiState(uiState).errorMessage three times: once to set isError on the code field alongside codeError, and twice to show a red Text under the field. The formatter is being renamed to formatPhoneNumber across the SMS, reset and profile screens, and the state's error field is becoming validationError; the Telegram reset screen, for example, moves from requestError to it. This screen has to follow, or it will point at names that no longer exist.

I'm only renaming here and leaving the logic alone. isError still becomes true when either codeError or validationError is non-null. The message Text still shows only when validationError is non-null, falls back to an empty string, and keeps its padding and red color. What I still need to check is that the state class behind getUiState really exposes validationError with the same nullable String type, and that formatPhoneNumber returns the same output as before. A quick check should confirm the error text still appears and that the field is flagged when a validation error is set.